The login and register parameter names ("username", "password", "init_after_login") are typed as bare strings separately in the binder and in each runnable that reads them back. A typo on either side fails silently. Both sides should share one definition so writer and reader cannot drift apart.

Right now YiXmppBinder calls addParam with literal keys, and InLoginRunnable.checkParams reads them back with mParams.get using the same literals typed again. The binder even carries a comment saying the runnable depends on these exact names. If one side changes or is mistyped, the lookup returns nothing. InUtils.isEmpty then turns that into XMPP_ERR_ILLEGAL_USERNAME or XMPP_ERR_ILLEGAL_PASSWORD, which points the user at bad input instead of a wiring bug. For init_after_login a missing key just means the value is never applied. The same duplication exists in InRegisterRunnable.

I'm putting KEY_USERNAME, KEY_PASSWORD and KEY_INITAFTER_LOGIN on YiXmppConstant, next to the notification constants that runnables already use. That is better than private constants in each runnable, because the binder needs the same names. Other repeated literals, such as "owner", "admin", "member", "conference" and the gender default, can move there in the same pass.

The constant values must stay exactly equal to the old literals, so nothing else that uses these strings breaks. A test should check that login and register, driven through the binder, still receive username, password and the init flag.